The address add/edit screen binds all thirteen of its views through a helper called `b`. From the call site alone you cannot tell whether a view is required or optional, or what happens when an id is missing from the inflated layout. Bindings elsewhere in the project already say this outright. This screen should do the same: its binding should state plainly that each of these views is optional. A missing view should leave the field null rather than fail the screen, and the binding should be readable and consistent with the rest of the codebase.

The binding constructor for `AddOrEditAddressActivity` sets thirteen fields, from `headbarAddAddress` through `defaultErrorView`. Each goes through `Utils.b(source, id, description, Class)`. The name `b` is unclear and says nothing about what happens when the id is absent from `source`. I can't tell from this file whether `b` throws, returns null, or only casts. That uncertainty is the problem. Anyone reading or changing this screen has to guess how a missing view behaves.

The same class of code elsewhere already names its intent. The shop card view holder binding calls `Utils.findRequiredView` for `splitTop` and `topPlaceholder`. A comment there says it throws an `IllegalStateException` naming the field when the id is missing. So the project separates required lookups, which fail early, from optional ones, and this file should use the named call that matches what it means. The sweep is going through several bindings at once. `MyClassFragment` and the two student camera views move to `findRequiredViewAsType`, while the shop card holder's typed fields move to `findOptionalViewAsType`. Every binding that still calls `b` needs the same decision made, one file at a time.

For this screen I'm choosing `findOptionalViewAsType` for all thirteen fields, not the required form. I could mark the core inputs (`addressName`, `addressMobile`, `addressDetail`, `orderAddressConfirm`) as required and the rest optional. But I have not confirmed that every layout this activity inflates contains every id. Error and default-address widgets like `defaultErrorView` and `rlOrderAddressIsDefault` look like they may be conditional. Making them required could turn a screen that works today into a crash at bind time. Optional keeps the binding tolerant and makes that tolerance visible. Tightening individual fields to required can come later, once the layouts are checked. The description strings and the target classes stay exactly as they are, so any error text keeps naming the same fields.

There are edge cases. With optional lookups a missing id gives a null field, so the activity code must not assume these fields are always set. I still need to look at where `AddOrEditAddressActivity` dereferences them, especially `defaultErrorView` and the city-picker views, and confirm they are guarded. An id that is present but bound to the wrong widget type is a different failure from a missing id. The typed lookup probably still fails on a bad cast rather than silently returning null, and I'd want that kept. The `unbind` override is unaffected by this edit and should still clear the same fields.

Beyond this file, the other bindings that still use `b` need the same treatment. That includes further bindings not yet converted. Once nothing calls `b` any more, I can check whether it is still needed at all. Each conversion needs its own required-versus-optional judgment, not a blanket replacement.

A test should pin down the behavior this file now declares. It should bind against a view tree holding all thirteen ids and assert each field is non-null and of the declared type. It should then bind against a tree missing one id, for example `order_address_is_default`, and assert that the binding does not throw and that only `addressIsDefault` is null. That second case is what separates the optional contract from the required one. It will catch anyone later switching these lookups to the required form by mistake.